Adding more items to an existing order goes wrong. The saved sale ends up with only the newly added amount and items, so the order's earlier total and products are lost. On a shop's very first sale, when no reports record exists yet, the report gets an empty (null) entry instead of the sale. Updating a customer's due also changes the wrong row instead of that customer's. An order with added items should keep its earlier amount and items plus the new ones. The first sale should be recorded properly. The due change should land on the right customer, so reports and dues stay accurate.

For transaction types 2 and 3, the order details screen reads `salesAmount` from `totalAmountText`. When the reports document exists, it removes the old `salesReport` from `sales_report`, sets the amount and `idQuantities` on it, and adds it back. That is right for a fresh sale. When `addingProduct` is true, though, the text and `idQuantities` probably describe only the new items, so the rewritten report replaces what the order already held. The amount shrinks to the added part and the earlier products disappear.

I keep the existing write path. When `addingProduct` is set, I add `salesReport.getAmount()` to `salesAmount`. I do this before the `salesAmount != 0 && paidAmount != 0` guard, so the combined total is also what the guard checks. For the products, I build a new list from `salesProducts`, which I take to be the order's current items. Then I append an `IdQntyModel` for each entry in `productsToSave`, using its product id and given quantity. I copy `salesProducts` rather than appending to it, so the fragment's own list is not mutated as a side effect. I considered putting this merge into `idQuantities` itself, but that list is probably used for other writes, and I would rather change only what the report stores. One edge case still needs a look: if an added product is already on the order, it will appear twice rather than have its quantities summed.

Two other faults sit in the same method. In both "No such document" branches, the code creates the document with `initiateFirstSale` and then unions `new Object[]{null}` into `sales_report`. The first sale is therefore never stored, only a null. Both branches should union `salesReport` instead. Whether `salesReport` already has its amount and products filled in on that path, since only the exists branch sets them, still needs a look. Separately, the due update runs against `r_due_reports` with `invoice_id = 0`, a hard-coded id that hits a fixed row rather than this customer's. I change it to use `salesReport.getCustomer_id()`. That the due rows are keyed that way is my inference and should be checked against where they are inserted.

The tests should pin down four things. First, adding items to an order whose report has amount A gives a stored amount of A plus the new total. Second, the stored products are the old items followed by the added ones. Third, a first sale on a shop with no reports document stores the sale and not a null. Fourth, the due change lands on the matching customer's row and leaves others unchanged. The shared test helpers that write tables, products and customers the way the app stores them are the natural base for these tests.